The number spinner ignores the initial value and listener passed to its constructor: it always starts at zero and never notifies the caller. The date spinner ignores the maximum date it is given. And if committing a typed edit fails to parse, change events stay switched off for good. All three should behave as callers expect.

The int constructor of NumberSpinner builds its SpinnerNumberModel with 0, calls setListener(null), and then setValue(0). The value and listener arguments are never used, so every integer spinner opens at zero and no Refreshable is ever told about changes. The fix is to use value for both the model and setValue, and to pass listener to setListener. The field assignment this.listener = null stays as it is, since setListener sets it right after. The date constructor builds its SpinnerDateModel with null where maximum should go, so there is no upper bound. It only needs maximum passed in. Minimum is already passed, so both bounds will be set.

In the method that commits the edit, eventsEnabled is set back to true only after commitEdit succeeds. A ParseException skips that line, leaves events off, and quietly silences the listener from then on. Moving the reset into a finally block covers every exit path, which is better than repeating the assignment inside the catch.

Tests should check that a spinner built with a nonzero value and a listener starts at that value and fires the listener. They should check that a date spinner refuses values past maximum. They should also check that events still fire after a failed parse.